Unused state is left behind in the API client and the loyalty reward screen. The client keeps a static callback field that is assigned but never read. The reward fragment stores a counter copy that nothing uses. Remove this dead state so the code is easier to follow.

In CreateAppApiClient, each setup helper (setDialogAndCallback, setProgressBarAndCallback and setCallback) stores the passed ApiInterface.OnComplete into a static onCompleteCallback field. It also hands the same callback to a new CreateAppApiClient instance, and that instance is what actually carries it. The static copy is probably never read, and it needs a search across the file to confirm. It is also mutable global state that outlives a request and holds a reference to whatever listener was passed last, often a fragment. I'd rather delete the field and its three assignments than try to make use of it, because the per-instance callback already covers delivery.

LoyaltyRewardFragment has the same pattern. counterReward is set from counter right before scanBarcode in the rewardallow branch, and it appears unused otherwise. I'll drop both the field and the assignment. There is no behaviour to test. The check is that the project compiles and that callbacks still reach the listener passed to each helper.